The job tests have no way to simulate a user leaving the app while Android kills the activity for lack of memory, then coming back. That means we cannot check that an open dialog, such as the sports complex ticket sheet with its season ticket or chosen sections, survives. We need a step that does this the way the system really does, so state that fails to restore gets caught.

Today the test helpers can sign in, start the app, tap tiles, list fragments and wait for fragment types. Every test runs on one AppActivity held by the run's private `controller`, and nothing ever recreates it. A plain `recreate()` would miss the real failure. That path can keep objects in memory, whereas after process death the saved state only comes back through a Parcel. A Serializable or Parcelable that is not round-trippable would slip through. So I pause and stop the current controller and save its instance state into a Bundle. I write that Bundle into a Parcel, rewind it and read it back with AppActivity's class loader, then recycle the Parcel. After that I destroy the old activity and build a fresh one with `Robolectric.buildActivity` from the old intent, calling `setup(restored)` on it, and finally `idle()`.

Swapping the activity needs write access to `controller`, which is private to AppRun. I use reflection so the shared AppRun class does not have to be touched. The catch is that this ties the helper to the field name, and if `activity` is cached elsewhere in AppRun that still needs a look. The test should open the ticket sheet in both forms, from a season ticket and from chosen sections, call the helper, and assert that the dialog text is shown again afterwards.